The gallery media picker's argument names (enableVideo, enableImage, enableAll, maxCount, minCount) no longer match the renamed gallery argument class, so the activity-hosted provider doesn't build. The result callback should also accept a null list, so callers can be told when nothing was picked.

Right now OpenFromGalleryMediaContentProvider.handleResult reads params from the intent extras and returns early if they are missing. It then builds GalleryPagerArgs with enableVideo, enableImage, enableAll, maxCount and minCount. Its callback type is (List<Uri>) -> Unit. The gallery args now use supportsVideo, supportsImage, supportsAllMedia, maxItems and minItems. The fragment-based GalleryMediaContentProvider is moving to those names and to a nullable callback, (List<Uri>?) -> Unit, so this activity variant has to follow or it won't compile and the two providers will drift apart.

I'll keep the values passed through unchanged, including mode, and only rename the argument labels. I'll also widen the block parameter to List<Uri>?. That change probably has to match the handleResult signature in ContentFeatureProvider, which still needs a check. Every caller that passes a block may then need to handle null. A test should check that the min and max counts and the media-type flags reach the gallery args under the new names. It should also check that a null result reaches the callback instead of failing.